The chain row test changes the east corner with ordinary block updates, so every neighbour is told at once. That means the test cannot show that the far end of a row finds out about a corner change when only the block next to the corner is notified. The test should prove that propagation along the row works on its own.

Right now `row` places the east corner at offset 4 with flag 3, and the test later moves that corner to the south side, again with flag 3. With flag 3, `setBlock` probably fires neighbour and shape updates around the corner. If so, the assertions that `at(1, 0)` becomes `End.POS` with side 0 and a null shape could pass only because of that broadcast. They would not show that the chain passes the change along itself. I want the corner's own placement to be quiet, so that the only trigger the row gets is one notification at the block next to it. Any later change at `at(1, 0)` must then come from the chain propagating along the row.

I set up the east corner with flag 2, so no neighbour updates spread from it in `row`. Before the move, the assertions still expect side -1 and no reach at `at(2, 0)`, so that earlier state has to hold without help from updates. For the move I use flag 16, which is probably meant to hold back shape updates. Then I call `level.neighborChanged` once at offset 3, with `Blocks.STONE` as the source and a null orientation, so the chain code must not need either value. I adjust the comment to say that only the neighbour is told. The existing end, side and shape checks at `at(1, 0)` stay as they are and now check the propagation on its own.